This file does not compile. Several of its imports point at packages that probably have no matching declarations in the project, such as app.chars, app.common, app.components, app.concurrent, app.room, app.upsell, app.work and app.work.impl. Those names should resolve to the real classes they stand for: WorkManager and Room types, Play Services task classes, and the food-menu upsell domain model. The file's mapping logic should stay the same, and the names should agree with the other files that use the same concepts.

Right now the file imports MapUtils2, Preconditions, MapUiComponent, CallableRunnable, SqlQuery, MenuCategoryState, MenuFlag, the Upsell parameter types, WorkConfiguration, CountingListener, Task, TaskCompletionSource, TaskExecutors and WorkContinuation from app.* packages. Those packages probably don't exist, so the build breaks before it reaches the body, which works with CategoryDto, MenuDto, Subcategory and related catalog types.

I want the fix to stay small, so I'll point each import at its real class and keep the local name with an `as` alias where the names differ. That way the file body doesn't change at all, which cuts the risk of breaking the DTO-to-catalog mapping. Renaming every use to the library name would give a much larger change for no gain in behaviour. The aliases also have to match the sibling files. The catalog Category file already maps UpsellType to MenuCategoryState and UpsellRule to MenuFlag, and the repository and view-model files use UpsellRule as MenuFlag too. I'll use the same pairs here. UpsellOperator, UpsellParameterName and UpsellParameterType keep their names and move into com.galtavel.domain.model.foodmenu. A few targets, like zzad, zzz and zzaf in the tasks package, have unclear names, so I need to confirm that the calls made through MapUiComponent, CallableRunnable and CountingListener match what those classes actually offer.

ConstraintsTracker still imports from app.work.constraints. I need to check that it really resolves, or it will be the next compile error. The main test is that the module compiles. After that, a mapping test should build a Menu and its Category and Subcategory objects from a sample MenuDto, including upsell rules, and get the same result as the existing behaviour.